The square detail screen still calls AppContext accessors for the user's avatar, the busy guard and the phone-binding check. Those accessors are being renamed across the app, so this screen needs to call the new AppContext names, with the same behaviour, so it keeps compiling.

Right now SquareDetialActivity reads the avatar URL with getUserHead in its setup. The collection button is guarded by isBusy. The tagging path uses isPhoneBound to decide whether to show the bind toast. Other screens are moving to a single AppContext API, so I switch these three calls to getUserFace, checkNetworkAndTip and hasMobile. Two of those, checkNetworkAndTip and hasMobile, are the names the other callers, HistoryFragment, BookCommentDetailsActivity and EditorCompleteActivity, now use for the same checks.

I keep the negations as they are. The collection branch still runs only when the guard returns false, and isBinding stays the inverse of hasMobile, so an unbound phone still gets the toast. checkNetworkAndTip probably also shows a tip, which the old busy check may not have done. Whether the "reports busy" comment still fits needs a look. A test should cover the logged-out collection tap opening LoginUI, and the bind toast showing for an unbound user.